The cache-then-network helper on CacheFetcher is called `fetch2`, which says nothing about what it does and makes it sound like a leftover second version. Every repository and the tests call it under that name. The method should be called `fetch` instead, with no change in behaviour, so the call sites in MaterialRepository2, UserRepository and the fetcher tests read plainly.

CacheFetcher exposes one public method that takes a FetchPolicy, an optional CacheSource and a network Single, and returns an Observable of FetchResult. Its doc comment says it requires a cache unless the policy is ONLY_NET, and a network source unless it is ONLY_CACHE. MaterialRepository2 extends CacheFetcher and calls this method for hot words, banner categories and the material list. It uses CACHE_NET with a keyed disk source when caching is on, and ONLY_NET with a null cache when it is off. The only problem is the name `fetch2`. The suffix suggests an older `fetch` sits alongside it. Nothing in CacheFetcher points to one, so I will check the project for any other `fetch` that could overload or clash with it.

I am renaming the method rather than adding a `fetch` wrapper that delegates to `fetch2`. A wrapper would leave two names for the same thing. Since every caller is in this codebase, I can update them all at the same time. Those callers are the five sites in MaterialRepository2, the four in UserRepository, and CacheFetcherTest. The test already has a private helper named `fetch`. Inside it, the call to `CacheFetcher().fetch(...)` goes through the explicit receiver, so it should not recurse into the helper. I will still confirm it compiles. No new test is needed. The existing ones should pass unchanged and keep pinning down source order, caching of network data, and how failures are reported.